The Wi-Fi change receiver's onReceive still uses the placeholder parameter names paramContext and paramIntent. The rest of the callbacks and listeners are moving to descriptive names. This one should match them so the code reads consistently, and its behaviour must stay exactly the same.

Today onReceive in WifiChangeReceiver takes paramContext and paramIntent. It reads the action from the intent and, when it equals "action.wifi.change.ixrilin", copies the "SSID" and "gatewayIpAddress" extras into dialog.ssid and dialog.gatewayIp. It then updates dialog.routerNameText with the connected router name. The placeholder names say nothing about the values, and the neighbouring handlers are being renamed to context, intent, response, error, content and so on. I want this receiver to follow the same convention.

This is a pure rename. I'm using context and intent, the standard names for BroadcastReceiver.onReceive parameters. The action string, extra keys, field assignments and label text all stay as they are. The context parameter is unused in the body, so only the intent references change. The rename is local to the method signature and body, so no callers are affected. No new test is needed beyond checking that it compiles and that a broadcast with the same action still updates the dialog's SSID, gateway and label.